The constructor parameters of the trivial virtual sample source config have misleading names. Every virtual sensor, including proximity, light and inertial, configures its baseline through something called `defaultPressure`. Its two special time windows are called `disconnectRange1` and `disconnectRange2`, with plain `value1` and `value2` beside them. `minStepInterval`, `stepProb` and `roundPeriod` also say little about what they control. Anyone tuning a simulated sensor has to read the generator to know what a number does. I want every virtual source to use parameter names that describe the simulated behaviour, with every configured value and window unchanged.

Right now the proximity virtual source builds three `TrivialSampleSource` instances: one for distance, one for `lvsSource` and one for `lirSource`. Each gets a `TrivialVirtualSampleSourceConfig` made from eight named arguments. The distance source passes `defaultPressure = 0.1f` even though its output goes to `Distance.fromMeter`. Its first window is a zero-length 0..0 minute range with `value1 = 0.0f`, and its second window runs from 4.5 to 4.75 minutes with `value2 = 30.0f`. The other two sources use windows at 4.5–4.75 and 9.0–9.5 minutes, with 2000 and 1000 as both values. The KDoc above the distance source mentions `value2`, so the comment is tied to the bad names as well.

These names describe neither the data nor the behaviour. Only the barometer has pressure as its baseline. The "disconnect" windows don't disconnect anything; they probably push the output toward the configured value for that stretch. "Step interval" and "step probability" probably don't match how the generator uses those two coefficients. Before I settle on names I need to check `TrivialSampleSource`. The new names should be a baseline value, a sinusoidal and a linear noise coefficient, a boil window with its amplitude, a drop window with its amplitude, and a simulation period. I'll confirm they match what the generator actually computes with each field, especially which window raises and which lowers the signal.

I'm going with a plain rename, not a KDoc explanation on each call site or a per-sensor config type. Comments would leave `defaultPressure` in light and motion code. A per-sensor type would copy a generator that is already generic. All call sites use named arguments, so the rename is mechanical. The compiler will flag every call site I miss, because the old names stop existing. I'm not keeping deprecated aliases, because the config probably has no users outside the project. I still need to confirm that.

Every number has to stay exactly as it is, including the zero-length 0..0 windows that effectively switch a window off. Swapping names must not swap positions: today's first window becomes the boil window and the second becomes the drop window. That matters for the proximity distance source, whose only active window is the second one, paired with 30 m. Alongside this file, the config class and `TrivialSampleSource`'s field references need renaming. So do the barometer, hygrometer and inertial sources and any other virtual sources. So do KDoc comments that refer to `value1`, `value2` or `stepProb`, such as the barometer's pascal note and the inertial note about acceleration axes.

A test should pin down that output is unchanged. For a fixed clock (and seed, if the generator is random), sampling each virtual source at several points in the period should give the same values before and after. This should include points inside 4.5–4.75 and 9.0–9.5 minutes and one at zero, where the zero-length windows must stay inactive. It should also check that the distance output inside its active window reflects the 30 m amplitude, converted through `Distance.fromMeter`.